The ABHA card screen decides which ABHA addresses to show by comparing each entry's owner with the "current user", but the identifier it reads for that is not the one the rest of the app is moving to for the signed-in account. As a result, cards may be shown or hidden for the wrong person. It should use the signed-in account's user ID, the same identity used elsewhere.

Right now DisplayHealthIdCardActivity walks DriefCaseApplication.getAbhaAddressDetailsList(). It adds an AbhaAddressHeaderView whenever an entry's getUserId() matches DriefCaseApplication.getUserId(), ignoring case. When opened from shortcuts, it also adds other users' entries, but only if getUserId() matches getPrimaryUserId(), ignoring case. The same getUserId() call shows up in member lists, profile updates, OTP verification and login handling, and all of them are moving to getAppUserId(). I read this as getUserId() probably no longer meaning "the signed-in account" reliably. Mixing the two accessors would let this screen disagree with the member list about who "self" is.

So I swap both comparisons in this loop to getAppUserId() and leave the shape of the logic alone. The case-insensitive match stays, and so do the shortcut branch and the primary-user check. I'm not adding any new filtering here. The remaining callers of getUserId() still need a look so none are left behind. If getAppUserId() can be null before login completes, calling equalsIgnoreCase on it would throw, so that is worth checking.

A test should pin down three things. The signed-in user's entries always appear. Another member's entries appear only from shortcuts while the signed-in user is the primary user. Otherwise those entries stay hidden.